The hand-written navigation destinations each repeat the same boilerplate. They override `deepLinks` with an empty list, set `style` to `DestinationStyle.Default`, and delegate `argsFrom(NavBackStackEntry)` to the bundle version. The argument-less screens also re-implement everything the library already supplies for them. This noise hides the parts that actually differ per destination and makes new destinations tedious to write. The destinations should state only what is specific to them and behave exactly as they do now.

`CameraPictureOverviewDestination` implements `DestinationSpec<Uri>`. Its route and base route are specific to it, and it takes a single string `uri` argument that is encoded with `Uri.encode` and parsed back with `Uri.parse`. Next to that it overrides several members with values that look like the interface's own defaults: `deepLinks` returns `emptyList`, `style` returns `DestinationStyle.Default`, and `argsFrom(navBackStackEntry)` just forwards `navBackStackEntry.arguments` to `argsFrom(bundle)`. I'm relying on compose-destinations' `DestinationSpec` declaring these as defaults with the same behaviour. I should confirm that against the library version in use before dropping them, because if it isn't true the screen's behaviour changes quietly.

For this file I remove only those three overrides and the `NavBackStackEntry` and `DestinationStyle` imports they needed. Route, arguments, `invoke`, and the bundle and `SavedStateHandle` parsers stay exactly as they are. I could introduce a shared base object for argument-bearing destinations instead, but each one parses its arguments differently. Leaning on the interface defaults is simpler and adds no new type.

The same cleanup applies to `WeaponsDestination` and `ModelViewerDestination`. For the screens without arguments, such as `FaqScreen`, `CreditsScreen` and `WidgetSettingsDestination`, I switch to `DirectionDestinationSpec`, which already provides the Unit arguments, `invoke` and the `argsFrom` variants. A test should navigate to the camera overview with a URI containing reserved characters and check that the same `Uri` comes back through both the bundle and `SavedStateHandle` paths. It should also check that `deepLinks` stays empty and `style` stays the default.